The sync button's low-space check hard-codes the 5 MB limit as a raw byte literal. That makes the threshold hard to read and easy to drift from the app's other low-space warnings. It should use the app-wide warning threshold so there is one place to change it.

In SyncSpaceCheckListener.onClick, when NetworkReceiver reports the device is online, I read BackupFileUtils.getAvailableSpace. I compare it against the literal 5242880l, and the comment spells out the arithmetic for 5 MB. Below that value, an AlertDialog with R.string.warning and R.string.warnFreeSpace asks the user to confirm. At or above it, the listing starts right away. The magic number is the problem. It repeats a value the GUI constants class probably already holds, and it invites a mismatch if the limit changes elsewhere.

I'll switch the comparison to Constans.LOW_SPACE_SIZE_WARNING and import com.ellevel.gui.Constans. I keep the strict less-than so the at-or-above behavior stays the same. I also update the comment to name the constant. I still need to check that the constant is a long, or at least widens cleanly, and that it equals 5 MB. Otherwise the behavior shifts. A test should pin both boundaries: exactly the threshold skips the dialog, and one byte below shows it.